On the main screen, opening a right-drawer option such as "Horario" hides the walls bar at the top. Pressing back to the publish screen should bring that bar back, but today it can stay hidden, leaving the main screen incomplete. The expected behavior should be covered by a test.

Today `aRightDrawerOptionOpensItsDestination` only checks that choosing "Horario" reaches `R.id.scheduleFragment`. It says nothing about `viewDataBinding.rootLayout`, the walls bar. That bar is hidden for drawer destinations, but the hide is probably tied to the drawer click. Nothing seems to restore it when navigation returns to `publishFragment`, so back leaves the bar gone. I would rather set the bar's visibility from the current destination, probably in a destination-changed listener, than patch the back-press handler. That way every route back to the publish screen is covered. A tutorial leak is related: back from main should not reopen the tutorial, so the tutorial should finish on the way in. The start tests check that through `isFinishing`.

The test keeps one `main` from `signedInParent()` and opens the option. It asserts `rootLayout` is `View.GONE`. Then it goes back through `onBackPressedDispatcher.onBackPressed()`, so registered callbacks run. Navigation may settle asynchronously, so the test waits with `TestSchool.idleUntil(4000)` until `currentDestination` is `publishFragment`. Only then does it assert `View.VISIBLE`.